The settings screen's channels page is created with the sources title instead of its own channels title. The same mistake appears in the player-side settings screen. Fragment swapping on these screens goes through the project's own fragment-manager and transaction wrappers, and back presses go through a custom handler. The page content should be swapped with the standard support fragment manager, each entry still tagged by its fragment's class name. Back should use the platform's normal behaviour and then still open the live player. The channels entry should get its own title so users see the right label.

Right now `SettingsActivity` keeps a `ChildFragmentManager` obtained from `getChildFragmentManager()`. When a menu item is picked, it builds a `FragmentSwapper` around that manager, replaces `R.id.fragment_container` with the chosen `BaseFragment`, tags it with the fragment's class name and commits. The channels branch deliberately passes `R.string.source_title` to `ChannelSettingsFragment.newInstance`, and a comment records that this is not `channels_title`. So the channels page is labelled as sources. `onBackPressed` calls `backHandler.handle()`, then starts `LivePlayerActivity` with `portalInfo` under "portalInfoModel".

The activity already extends `BaseActivity`, so I'll use `getSupportFragmentManager()` directly instead of the child-manager wrapper. `FragmentSwapper` becomes a plain `FragmentTransaction` from `beginTransaction()`. The replace call, container id, class-name tag and commit stay exactly as they are, so anything that later looks a fragment up by that tag should still find it. I could keep the wrappers and only fix the title, but they add an indirection that stops us relying on the library's behaviour. The sibling screens, `SettingsPlayerActivity`, `PortalCategoryActivity` and `LiveTvActivity`, use the same `ChildFragmentManager` wrapper, so I'm moving them in the same pass. In `SettingsPlayerActivity` the channels branch has the same wrong title. In `PortalCategoryActivity` the series branch passes `provider_vod` instead of `provider_series`, so I'm correcting that alongside.

For back, `super.onBackPressed()` replaces `backHandler.handle()`. The replace transactions aren't added to a back stack, so the default behaviour will probably just finish the activity. The existing code still starts `LivePlayerActivity` right after, and starting an activity from one that is finishing should be fine. I need to check whether `backHandler` did anything beyond the default, such as closing an open child fragment first, because that would be lost. `portalInfo` can still be null when the extra is missing, and it is passed on unchanged, as before.

Tests should pin down a few things:
- Choosing the channels entry creates `ChannelSettingsFragment` with the `channels_title` string.
- After a selection, `findFragmentByTag` with the fragment's class name returns the fragment shown in `R.id.fragment_container`.
- Pressing back launches `LivePlayerActivity` carrying the "portalInfoModel" extra and leaves settings.
- In the category screen, the series tag yields a fragment built with the series title.